The app-start test follows a fresh install to the guide screen. It stops there, so nothing checks that a user outside China goes through the guide without a privacy consent dialog. A China-only consent prompt could start showing everywhere, and no test would catch it.

Today AppStartTest builds NewMainActivity and reads the next started activity. It asserts that this is GuideActivity and that it carries the isGuide extra, and it stops there. The guide itself is never built. A new China test with zh-rCN qualifiers covers the opposite case, where a fresh install shows a PrivacyDialog over the guide and tapping confirm stores isPrivacy. This test has no zh-rCN qualifier, so it should pin down the non-China behaviour: the guide shows no consent dialog.

I'll build GuideActivity from the intent already captured and run setup. Then I'll idle the main looper, because the dialog is probably posted, not added right away. After that I'll assert that findFragmentByTag("PrivacyDialog") returns null, using the same tag the China test looks for. Without the idle, a null could pass only because the fragment hasn't been added yet. The change needs imports for Looper and assertNull.